In the guess-image-by-letter activity, two spots use fully qualified names inline: one for the array-fill utility and one for the gravity constant used to center slot text. Everything else in the file uses imports. This is inconsistent and harder to read. The file should use imports throughout, with no change in behaviour.

When the answer slots are set up, slotButtons is filled with -1 through java.util.Arrays.fill. When each slot view is built, it is centred with android.view.Gravity.CENTER. Both work, but they are the only fully qualified references in a file whose other framework and JDK classes come in through imports such as Collections, ArrayList, View and Window. I'll add imports for java.util.Arrays and android.view.Gravity, keeping each in its alphabetical place within its group, and use the short names at the two call sites.

This is purely cosmetic. The fill value stays -1 and the slot gravity stays CENTER, so no logic changes. Before relying on the short names, I still need to confirm that no other class called Arrays or Gravity is imported or declared in this file or package, since that would cause a clash. Nothing new needs a test. The existing build, plus a quick look that the slots still show centred letters, is enough.